The ranking list garbles some point scores. Any score containing ".0" has its last two characters cut off, so "85.05" and "85.00" both show as "85.". Scores should show as "85" only when they end in ".0" or ".00", and every other score, such as "85.05", should show unchanged.

In convert, the txt_jifen text comes from a check of whether getIntegralValue() contains ".0". When it does, the last two characters are always dropped. That works for "85.0", but the test matches ".0" anywhere in the string. So "85.05" loses real digits and becomes "85.", and "85.00" keeps a stray point. The same line of this kind is repeated in the points adapters, which are being fixed together.

This adapter already runs the ranking through ZeroUtil.getString. The shared comments say that helper drops a trailing ".0" or ".00" and leaves other values alone, so I reuse it rather than write a more careful endsWith check in each place. I still need to check how it treats a null or empty value, because the old code would throw on null. A test should pin down "85.0" and "85.00" giving "85", with "85.05" and "85" unchanged.